The hw43 provisioning code still depends on the old `concurrency`, `factories`, `functions` and `injection.Provides` modules, which are being retired. The rented-vehicle BLE availability provider should build against the RxJava 3 Observable, the providers under `injection.factories`, and javax.inject, while behaving exactly as it does now.

`Hw43RentedVehicleBleAvailabilityProvider` lazily combines the BLE-provisioned city list with the currently rented vehicle through `SupportsBleCombiner`. It drops repeated values with `distinctUntilChanged` and converts the result with `toV1Observable`. Both sources are read through a generic `observe()` on the old factory types. Those types are going away, so the class has to move to `BleLocationIdsProvider`, `RentedVehicleInfoProvider`, the RxJava 3 `Observable` and `BiFunction`, `javax.inject.Singleton`, and `vehicle3.CloudboxxVehicle`. The new providers have specifically named methods, `observeBleLocationIds()` and `observeRentedVehicleInfo()`.

I could rename every usage in the class body. Instead I import the new types under the old names (`Observable2`, `BleProvisionedCities`, `RentedVehicle`, `Provides`, `RentedVehicleLocation`), which keeps the body and `SupportsBleCombiner` nearly untouched. The same approach suits the sibling files being changed alongside, such as `BleCityRepository` and the provisioning and clear supervisors. One thing still needs a look: whether the new providers emit the same element types the combiner expects, particularly `Optional` around the vehicle. A test should check that the output flips only when city membership changes for the rented vehicle, and that no-rental cases still map the same way.